Tapping OK in TranslucentActivity's permission dialog should ask the user for the permissions the activity actually needs for audio recording, through the standard AndroidX request flow. It should keep request code 6004, so the existing result handling still matches and recording can proceed.

Today the OK branch of TranslucentDialogClickListener hands the activity and its permissionView field to PermissionRequester.request with code 6004. The close icon marks the callback as closed, and every click then dismisses the dialog. PermissionRequester is an unclear in-house helper. Related screens are moving from it to ActivityCompat.requestPermissions, so this listener should follow the same route rather than stay the last caller. I'm also not sure permissionView describes the permissions being asked for, so I want a clearly named array on TranslucentActivity.

I'll call ActivityCompat.requestPermissions with the activity, its audioPermissions array and 6004. That field has to exist on TranslucentActivity, which I'll need to check or add, and it must contain the audio-related permissions. The onRequestPermissionsResult handler for 6004 probably still works, but I need to confirm it. The close path, bool2 handling and dismissal stay as they are. A test should check that OK requests exactly audioPermissions with code 6004, and that the close icon requests nothing.